The signed-in state that the app observes is kept in process-wide memory and replays its last value to every new subscriber. A refusal from an earlier session can therefore log the user out as soon as a new Application starts, and the test lifecycle has to patch that state by reflection after each test. Observing the session should instead report whether the stored session actually holds right now. The push-registration resets after login, logout and account removal should also run in a way that tests can drive and that stays off the caller's stack.

Right now AuthHelper keeps a static BehaviorSubject, loggedInSubject. It receives true when tokens are saved and false in onRefreshFailed when the error is INVALID_REFRESH_TOKEN. observeLoggedIn hands out loggedInSubject.distinctUntilChanged(). Because the subject is static and a BehaviorSubject, any later subscriber first gets the last value. A false left behind by an earlier refusal is replayed to a fresh subscriber, which then treats the session as lost before anything has been checked. AppLifecycle.afterTest works around this by reading the field through reflection and pushing true. That is a sign the state is in the wrong place.

I don't want to add a reset method on the subject or clear it in more places. That keeps the stale-state hazard and only moves the cleanup. Instead, observeLoggedIn will return refreshTokenSingle(). Each subscriber gets a real answer: the refresh token is renewed and true comes back, or the server refuses it and onRefreshFailed emits false. Other failures surface as errors, including RefreshTokenMissingError when the user is a guest. With that, the subject and its onNext calls in onRefreshFailed and after saving tokens can go. The doc comment on observeLoggedIn has to state this contract. Callers of observeLoggedIn probably relied on a long-lived stream that never errored, so every subscriber still needs a look. A guest's missing-token error must not be treated as a logout, and nothing should expect later transitions from a single subscription.

The resetPushAfterRemove, resetPushAfterLogout and resetPushAfterLogin calls currently go through DeviceUtils.runOnBackground. I'll post them to a Handler on the main looper instead, which needs the Looper import. They still run after the current method returns, but now on a thread that Robolectric's looper idling drains. They probably also sit better with the Firebase tasks these resets start. What runOnBackground guaranteed that the main thread doesn't, such as blocking work inside the resets, still needs checking.

In AppLifecycle, the reflective read of loggedInSubject and the get helper go away along with the unchecked suppression. The other static resets stay. Tests should pin down three things: a fresh app start is not logged out by a refusal from a previous test, a guest's check fails rather than reporting a lost session, and the drawer switches from guest rows to signed-in rows once the user signs in.